The constant used to turn milliseconds into microseconds when filling the SEG-Y trace header's microsecond field is named backwards: it reads as "milliseconds per micro" though its value of 1000 is microseconds per millisecond. This misleads anyone checking the time arithmetic. The name should state the real unit relationship. Also drop the stale "unused" suppression on the seconds-of-arc coordinate-units constant.

In the trace-header time code, microSecs is built as calendar.get(Calendar.MILLISECOND) times MILLISECONDS_PER_MICRO, plus the leftover microSecsOnly taken from the nanosecond remainder. The arithmetic is right, because the constant is 1000 and there are 1000 microseconds in a millisecond. The name says the inverse, though. Someone auditing the header math could read it as a division factor, or "correct" it, and break the microsecond field. I'm renaming it to MICROSEC_PER_MILLISEC. That matches the nearby NS_PER_MILLISEC and NS_PER_MICROSEC pattern and reads correctly at the multiplication. The value stays 1000 and the expression stays the same, so output does not change.

The other edit drops @SuppressWarnings("UnusedDeclaration") from COORDINATE_UNITS_SECONDS_OF_ARC. The constant is probably used somewhere now; I should check that, since removing the suppression would bring back an IDE warning if it is still unused. Both constants are private, so no other file needs editing. A test should pin the microsecond field for a known timestamp, for example 345 ms plus 678 µs giving 345,678, so the rename is shown to change no behaviour.